The doc comment on the campus editor's body in DraftStore calls the unread parameters "the first-commit editor's options". That phrase refers to a history readers don't share. It should just say they are the editor's options, so the comment describes the code as it stands now.

The Javadoc above the campus editor body explains how each oddly named parameter that TextFieldLambda replays maps to an editor-screen value: shape, isError, label, onValueChange and the rest. It then says the remaining values are "the first-commit editor's options", meaning images, location, price, schedule, keyboard and so on. The qualifier "first-commit" points at a past state of the project, not anything in the present code. Someone reading it has nothing to check it against, and it could suggest a second, separate editor that I don't know exists.

The fix is to drop the qualifier and keep the rest of the sentence. The parameter mapping and the list of unread options stay as they are. This only touches a comment, so behaviour is unchanged and there is nothing to test. I'll still search the other changed files for the same phrase so the wording stays consistent.